When the music case disconnects while its song list is still open, tapping delete on a song crashes the app. Instead, the delete should simply fail and be reported as failed, and the song should stay in the list.

Right now `deleteMusic` starts by logging `RCSPController.getInstance().getUsingDevice().getName()` and `getAddress()` directly. When the case and earbuds have dropped off, `getUsingDevice()` returns null, so that log line throws before any delete logic runs. I'll read the device into a local `BluetoothDevice` once and log "null" when it is absent. I won't drop the log, because it helps with diagnosis.

That fix alone isn't enough. Past the `isReading()` check, `DELETE_START` has already been posted, and an inner condition then decides whether the delete actually goes ahead. That condition probably fails when no device is usable, and it has no else branch, so the UI would be left waiting with no result. I'll post `DELETE_FAILED` there so observers see a clear failure. The `isReading` else branch stays as it is.

A test should cover this case: open the music page, disconnect both the case and the earbuds, wait for `getUsingDevice()` to become null, and tap delete on a row. It should check that the simulated song count and the adapter count are both unchanged.